The device-list refresh in the "send to" dialog fragment is hard to follow because of throwaway names. The two sort comparators cast their arguments to `z1` and `z2`, the capacity loop walks `deviceEntries` with a variable called `entry1`, and the loop over a PC's drives reads into `o` and `s`. Anyone touching this code has to decode what each name holds. I'd like these locals given names that say what they are, so the sorting and capacity-fetch logic reads clearly. Nothing in how the dialog sorts devices or computes capacity should change.

Right now the refresh path sorts `webStorageEntries` and `deviceEntries` with anonymous raw `Comparator`s. Each one casts its two arguments to `DeviceEntry` as `z1` and `z2` and compares `device.getDisplayName()`. It then iterates `deviceEntries` as `entry1`. For entries whose `getCapacityInBytes()` is 0 or less, it starts an `AsyncTask` that fetches device info, with one branch for PC and one for everything else. In the PC branch it loops over a JSON array of drives, reading each into `o` and its `optString("name")` into `s`. When that is non-null it adds the total and used memory from `result.optJSONObject("pc").optJSONObject("totalMemory")` and calls `device.setCapacityInBytes`. None of these names tell a reader anything, and `entry1` suggests an `entry2` that doesn't exist.

The fix is a pure rename. In the comparators, `z1`/`z2` become `first`/`second`. The loop variable becomes `entry`, which also means both `final Device device = entry1.device` captures change. In the drive loop, `o` becomes `drive` and `s` becomes `name`.

I'm deliberately not going further, even though the code invites it. The two comparators are identical and could share one instance. They could also be typed as `Comparator<DeviceEntry>` to drop the casts. The PC loop also looks odd: it adds the same `totalMemory` figures once per drive rather than reading anything from the drive itself. Changing any of that would alter behaviour or widen the scope, so those things are left for separate work, and this change stays easy to verify by reading.

The edge case to check is shadowing. A new `entry` could collide with another variable named `entry` in an enclosing or inner scope, or inside the anonymous `AsyncTask` bodies. The same goes for `name` and `drive` in the JSON loop. I need to confirm that no field or local with those names is referenced within the same blocks, so no identifier silently binds to something else. Since the names are local, nothing outside the method should need updating. No test is really needed beyond compiling. If one exists, it should still show devices sorted by display name and PC capacity accumulated exactly as before.